The basket view models and related classes import coredux's `Store` under its bare name. That name is easy to confuse with other store types in the codebase, such as `OrderStore` in the state dispatcher. I want every reference to the coredux store to read clearly as the Redux store, so readers and future code do not mix them up or collide.

Right now `FulfilmentSelectionViewModel` takes `store: Store<BasketState, BasketAction>` through a plain import of `com.freeletics.coredux.Store`. The same pattern appears in `BasketViewModel`, `BelbeTiaViewModel` and `BasketStateDispatcher`, and the dispatcher also imports `OrderStore`. A bare `Store` doesn't say which store it is, and any file that later needs another `Store` type would hit a name clash. I'll use an import alias, `Store as ReduxStore`, and update the constructor parameter type. I'm not introducing a typealias or wrapper. The alias changes nothing at runtime, and any callers or DI bindings that pass a coredux store keep working untouched.

Every file that imports coredux's `Store` needs the same treatment for consistency, including others I still need to look through. Inside each class, `store` members such as dispatch keep resolving the same way. No behaviour changes, so the only check is that the existing tests still compile and pass.